Presenters keep storage and query results in a raw `Rslt` and cast `getData()` to the expected type by hand. The compiler cannot check these casts and they clutter the code. Callers should get typed results so the data comes back with its real type and no casts.

In `clearQueueItem`, the presenter stores the result of `LoginConfigStorage.getInstance().restoreConfig(...)` in a raw `Rslt` and then casts `getData()` to `LoginConfig`. That cast is unneeded, because `restoreConfig` already returns `Rslt<LoginConfig>`. Only the local variable's raw type throws that information away. The fix is to declare the variable as `Rslt<LoginConfig>` and drop the cast. I don't leave the raw type and keep casting, because a raw type produces unchecked warnings and lets a wrong cast compile silently. Behaviour stays the same: the `isDefaultBizSuccess()` check, the `showTip` early return, and the dog-number choice between `getSaaSDogNo()` and `getvDogNo()` do not change.

The same cleanup is needed in the other presenters that use raw `Rslt` values from the queue-group calls. The storage classes' `404`/`405` checks should also use named codes, and they still fall back to a default config. Nothing at runtime changes, so there is no new behaviour to test beyond a clean build.